The home tab has two display problems. If the user switches to another tab and back while the home feed is still loading, the feed stays empty even after the data arrives. If the load fails, nothing tells the user, and the screen just stays blank. A third problem shows up while scrolling: a post card with no cover image can show a cover left over from a different post. The feed should appear after a tab round-trip, a failed load should say "网络请求错误", and a card without a cover should show no image.

HomeFragment's onCreateView makes a new list and a new Volley request queue on every call, but it only inflates rootView and runs initView and initData the first time. The adapter keeps the list it was given in initView. When the user leaves the tab and comes back, onCreateView replaces the field with a fresh list and a fresh queue. A response that was already in flight then fills the new list, which the adapter never sees, so the feed stays empty. The error listener on the feed request is empty, so a failed load gives no feedback.

The fix for the first problem is to create the list and the queue inside the rootView == null branch, together with the view they belong to. Then they are made once, the in-flight response fills the adapter's own list, and nothing has to be reloaded. Another option would be to reload on every onCreateView, but that sends duplicate requests and still races with the response already on its way. Keeping the state with rootView matches how the fragment already caches its view.

For the error toast, the fragment may be off screen or detached when the failure arrives, so getActivity() could be null. rootView survives and holds a context, so I take the context from rootView.getContext().

The cover problem is in HomeAdapter's dongtai card binding. It calls displayImage only when getCover() is not empty. With an empty cover it does nothing, so a recycled holder keeps the previous post's image. A pending load may also still land on that holder later. So in the empty case I cancel any display task on infoCover through ImageLoader's cancelDisplayTask and then set its drawable to null.

The tests pin these down. The first builds MainActivity, taps tab 1 and then tab 0 inside a Backend lock, so the response cannot arrive before the round-trip. It then waits for the feed to have items. Next it sets Backend.state to null and builds another activity, then waits for the "网络请求错误" toast. The second test adds a post with an empty cover and finds the card a little after the type-7 row. It checks that the info box is visible, then puts a drawable on infoCover, rebinds the holder and asserts the drawable is null.